The lab search screen's cart bar is wrong when I come back to it. If I add tests from the test details screen or the lab picker and then return to search, the bar still shows the old count, or stays hidden, until some later reply refreshes it. Typing fast also lets a slow reply for an earlier, shorter query replace the results for what is currently typed. I want the cart bar to match the lab cart every time the screen comes back, and I want the list to only show results for the text that is in the box now.

At present initComponents reads the "LEB_CART_TOTAL" preference once and passes it to setBottomLabCartTotal. onResumeCalled is empty. Since initComponents only runs when the screen is created, coming back from another screen that added tests leaves the bar stale. The fix is to move that read into onResumeCalled. Resume also happens right after the first start, so the first display still works. The add-to-cart replies on this screen can go on updating the bar as they do now.

On search, every keystroke where s.length() > 2 calls requestToSearch on the trimmed text, and onSuccess fills the list with whichever reply comes last. Cancelling the earlier call is one option. The simpler guard is in onSuccess itself: after hiding the progress bar, compare searchTxt with the trimmed text in etLabTestName and return if they differ. That also covers a reply that lands after the user has cleared or changed the text. The progress bar is hidden before the check, so a dropped reply does not leave it spinning.

While I'm here, onFail calls message.equalsIgnoreCase(...), which throws if message is null. Writing it as "auth_token_mismatch".equalsIgnoreCase(message) keeps the same behaviour when a message is present. I'm making the same swap in the other screens that use this pattern. The comment about which reply fills the list needs rewording to fit.

A Robolectric test should set the activity up with no cart, check that llCheckoutLabCart is GONE, then pause. It should save "2" under "LEB_CART_TOTAL" and resume, and then expect the bar to be VISIBLE and txtCartCount to read "2 " plus the tests_selected string.